The chat jobs test for an all-muted group only checks that a sent message ends up FAILED. It never checks what the user sees in the input area while the mute is active. We want the test to also cover that path. Once the group is known locally, the chat should report that everyone is muted, and the input should show the localized "group all muted" tip. That guards the user-facing explanation against regressions, not just the send failure.

In the test setup, the group repository is built as a local inside the setup method and handed to the chat repository, so the test bodies cannot reach it. The all-muted test puts the group into the fake server state, opens the chat for "GROUP_<id>", types a message, sends it, and waits for a FAILED status. Nothing in that flow syncs groups into the local database. So the view model probably never learns the group's mute flag, and the input tip is never exercised.

To cover it, I'll keep the repository returned by GroupModule.provideGroupRepository in a lateinit field so the test can call groups.syncGroups() directly. I'll run that in runBlocking because the test drives things synchronously. After syncing, I'll call vm.setChatId again with the same group chat id. I'm assuming the view model only reads group info when the chat id is set, so re-setting it should make it pick up the now-local group. That is preferable to rebuilding the view model through openChat, because the rest of the test keeps using the same instance.

The test then waits for uiState.isAllMuted. It asserts that getNotAllowInputTip() equals the string resource input_group_all_muted_tip, resolved through the test context. That needs the core.ui R import. Comparing against the resolved resource, not a literal, keeps the check independent of the locale. After that, the existing send-and-FAIL assertion still runs, so the test pins down both the displayed tip and the rejected send.